In the fantasy screen's WebView, any link whose URL merely contains the fantasy football path loads inside the WebView, even if it points at a different site. Only links on the same host as the current page should stay in-app; everything else should go to the external resolver.

Right now shouldOverrideUrlLoading keeps a URL in the WebView whenever it contains FANTASY_FOOTBALL_PATH, and sends everything else to openUrl. Both branches return true so the WebView never does its own handling. The check is a plain substring match, so a link to another host that happens to include that path in its path or query string gets loaded in place. I want to require that the target's host matches the host of view.url as well. Parsing both with Uri and comparing host with ignoreCase handles casing differences, which is cleaner than tightening the substring. I'm leaving the path check as it is.

Edge cases: view.url can be null before the first load, and Uri.parse can yield a null host for odd URLs. In both cases the link falls through to openUrl. Tests should pin down four cases: same host with the path loads in the WebView, a foreign host with the path goes to openUrl, a mixed-case host still matches, and a null current URL goes to the resolver.